Fixed reports always render from the report's own stored definition. That ignores the selected version, so a user viewing a specific version sees the wrong layout. Separately, the head-info image is sent with a JPEG content type although its bytes are PNG, which can confuse browsers and caches.

In the fixedReport branch, the XML is read with CBlobUtil.readBlob(report.getDefinition()). That is the definition on the report entity itself, not on the version being served. A brversion object already holds the definition for the requested version, so I should read the blob from brversion.getDefinition() instead. I still need to check how brversion is resolved earlier in the method and whether it can be null when no version is specified. If it can be, the previous behaviour fell back to the report definition and I would need a fallback. The compile step through ParseEngine.startParse stays the same, since only the XML source moves.

The head image method writes with ImageIO.write(image, "PNG", ...) but sets Content-Type to image/jpeg. The simplest fix is to make the header say image/png. Switching the encoder to JPEG could lose transparency and change image quality. A test should check that a non-default version's definition is what gets parsed, and that the header reads image/png.